Opening a mix preview can play mixes in the wrong order. The screen keeps its genre playback state in a static field, and only the search entry point resets it. If a user browses a genre and later opens a preview from a DJ page, a mix id list or a single Mix, the play queue can still be built from the old genre's sections. Every entry point should start with no leftover genre context, so the queue matches what the user actually opened. The screen also has to keep compiling now that the shared grid view model's data is typed.

MixPreviewActivity keeps both `mixGenreId` and `genreOrderedPlaybackViewModel` as static fields. Every `startForResult` overload sets `mixGenreId` before building the intent. According to its own comment, though, only the overload that takes `queryId` and `object_Id` clears the genre view model. When play starts and `genreOrderedPlaybackViewModel` is non-null, the activity reads its `MixSection` list, collects the mix ids and rotates them so the top mix comes first. A model left behind by an earlier genre launch therefore still reorders playback for a preview opened from the DJ overload, the mix-id-list overload or the `Mix` overload.

My fix is to null the field in each of those three overloads, next to the existing `mixGenreId` assignment. I then drop the sentence that calls the search overload the only one that clears it. Clearing it in `onDestroy` would not be enough. Another launch can begin before the old instance is destroyed, and resetting at the entry points keeps the rule in one obvious place. Callers that do want genre ordering probably assign the static field after calling `startForResult`, because a reset inside the start method would otherwise wipe it. I need to check each such caller before relying on that.

The second need is the typing. `GenreOrderedPlaybackViewModel` now extends `BaseGridViewModel<List<MixSection>>`. The value of `getData()` probably no longer fits a plain `List<MixSection>` local, so I declare these locals as `List<? extends MixSection>`. The loop only reads ids from the sections, so a read-only wildcard costs nothing. The same reasoning applies to `setAdapter`, which now takes `List<? extends Tracklist>` so it accepts whatever the tracklist data supplies. TrackListActivity and AiSearchMixPreviewActivity have the same pattern and change in the same way. I still want to confirm that `TrackSection` accepts the wildcard list.

Edge cases: when the section list is null, playback keeps the unreordered path. When the top mix is missing, `startIndex` stays 0 and the order is unchanged. When an id appears twice, the last match still wins. A test should launch through one overload with a genre model set, then launch through each other overload and assert that `genreOrderedPlaybackViewModel` is null and the queue is not rotated. A second test should give a model whose sections put the top mix at index 2 and assert the rotated order. That second test shows the wildcard typing did not change behaviour.